The game-configuration fields on OptionsScreen are still called variant, level and pattern. They actually hold the car class, the number of laps (1..9) and the track (0..7). These names mislead anyone who reads the settings save and load code, the menu handling or the tests. "level" is especially confusing because GameScreen.savedLevel is a separate setting. The fields should be named for what they mean everywhere they are used, and saving, loading and the menus should behave exactly as before.

Today GameScreen.loadOrSaveSettings writes and reads OptionsScreen.variant, level and pattern as three ints, placed right after mode. When a read fails, the catch block sets variant to 0, level to 2 and pattern to 0. The harness passes carClass, laps and track into those same fields, so the meaning is known and only the names are wrong. The cause is plain naming. "level" clashes with savedLevel, which sits in the same record and gets its own default of 2. That makes it easy to mix the two up.

I am renaming the three statics on OptionsScreen to carClass, laps and track and updating every use. That covers the save and load pairs and the fallback defaults here, plus the menu code, GameHarness.newGame and MenuTest. A getter or an alias would leave two names for one value, so a straight rename is better. I keep the write and read order, the int types and every default value the same. That way records already stored keep loading into the same fields, and the record layout does not change. While I am in OptionsScreen I also fix a few misleading locals and comments, such as the mirror message variable that is called trafficMsg and the heading and text ids.

Nothing should change behaviour, so compilation together with the existing menu tests is the main check. The tests need to pin down that laps wraps between 1 and 9, that track steps through all eight values and wraps back to 7 on LEFT, and that car class changes on its row. A round trip through loadOrSaveSettings is worth adding as well, to confirm that carClass, laps and track come back in the right slots and that the read-failure defaults stay at 0, 2 and 0.